The Robolectric test classes name their tests and class comments after internal job codes. MineJobsTest has methods like g01ProfileSummaryOnMineTab and g09AvatarFromTheAlbumShowsOnTheMineTab, and a header reading "Jobs G01–G04, G09, G11–G16". The account, login and BBS tests use prefixes like a12_, x03_ and f13_. Anyone without the job list cannot tell what these codes mean, and they clutter test reports. The test names and headers should describe only the behaviour under test, with no job numbers. Test behaviour must stay exactly as it is.

Right now every test in MineJobsTest starts with a job code: g01, g02, g03, g04, g09, g11 through g16. The class Javadoc lists those same codes ("Jobs G01–G04, G09, G11–G16"). The rest of each method name already says what the test checks, for example ProfileSummaryOnMineTab, PullToRefreshShowsChangesMadeElsewhere and FeedbackNeedsTextThenShowsSuccess. So the prefix adds no information for a reader who doesn't have the job list, and it makes the method names harder to scan in a test report.

The other test classes have the same problem. AccountExamProfileTest uses a12_ and x03_ prefixes and has section separator comments labelled A12 and X03. LoginJobsTest uses a02_ through a05_ and more, with separators like "A04 one-pass login". AccountJobsTest has a13_. BBSMyPostJobsTest has f13_, and its header mentions F06. I'll clean all of these in one pass so the suite ends up consistent. Fixing only MineJobsTest would leave the problem half-solved.

For the method names, I'll drop the prefix and lower-case the first letter. For example, g01ProfileSummaryOnMineTab becomes profileSummaryOnMineTab. In the underscore style, a12_seededRecruitProfileShowsItsArea becomes seededRecruitProfileShowsItsArea. The class header becomes "The Mine tab and the screens it opens." That keeps the part that actually describes the screen. I considered keeping the codes in a comment on each test as a cross-reference. I decided against it: the point is to remove the dependency on an outside list, and a stale code in a comment is no better than one in a name.

Before renaming, I need to check for collisions within each class. In MineJobsTest there are three g01 tests and three g09 tests. Once the prefixes are gone they become profileSummaryOnMineTab, pullToRefreshShowsChangesMadeElsewhere, loggedOutMineSaysNotLoggedInAndEntriesAskForLogin, editNicknameKeepsItAndRefusesTheSameName, avatarFromTheAlbumShowsOnTheMineTab and avatarPickedFromDownloadsIsRefusedWithoutACrash. All of these are distinct. The same check applies to LoginJobsTest, which has two a05 tests, and to AccountExamProfileTest. The suffixes there already differ, but I'll confirm against each whole file.

The test bodies stay exactly as they are. Only identifiers and comments change, and JUnit finds tests by annotation, not by name, so discovery is unaffected. What I still need to look at is anything outside these files that refers to tests by name. That could be a Gradle filter, a CI config that runs a single method, or documentation that points to a job code. If a rename orphans one of those references, that would only show up later as a silently skipped test. I'll search the project for the old method names and the job-code strings before finishing.

For verification, no new test is needed because the behaviour does not change. Running the suite should give the same set of passing tests under the new names, with the same count in each class. A quick search for the old prefix patterns, like g0, a1 followed by an underscore, or the word "Jobs" followed by a code, should then return nothing in the test sources.